The dispatching code identifies action types by bare integers: 0 means the train occupies the track, 1 means it gives up and is pended, and -1 marks the end of an epoch. These magic numbers are spread across the dispatching system, the Python-bridge service and the action class itself. They are easy to misread and easy to get out of sync. Action types should be referred to by meaningful names everywhere, with no change in behaviour.

Right now DispatchingSystem builds its two candidate actions with getInstance(concernedTrain, state, 0) and getInstance(..., 1). When no dispatching service is used, it falls back to type 0. It detects a pended request by checking getTypeId() == 1, and the only hint of what that means is a comment saying "type 1: the request is pended". Action.isEnd and Py4JDispatchingService both compare against -1. I'll give Action named constants, OCCUPY, GIVEUP and END, and swap every literal for them. The values must stay 0, 1 and -1, because the Python side probably interprets these integers, and the actions list order (occupy first, give up second) may map to indices there as well. I'm keeping plain int constants instead of an enum so that getTypeId and getInstance keep their signatures and nothing crossing the Py4J boundary changes.

I should grep for other comparisons or getInstance calls that use raw 0, 1 or -1 on action types. A test should pin the constant values and check that isEnd is true only for END. It should also check that a GIVEUP action still adds a DispatchingConflict to the request event.